The bookmark screens carry redundant code and a misleading comment. The image viewer has a needless local variable and null check in its delayed animation. Its resume comment names a flag that isn't the one checked. Tidy these without changing behaviour.

In the image viewer, the delayed Runnable copies BookmarkViewImage.this into a Context local only to null-check it before loading the zoom_to_full animation. That local is the only use of the Context import. I can drop the import and test BookmarkViewImage.this directly. The outer instance reference can never be null, so the check stays a no-op, just as it already is. Removing it entirely would be a separate decision, so I keep the guard and only reduce it. The onResume comment says "shouldClose", but the code passes appDelegate.goHome to closeIf, so the comment should name goHome.

Alongside this, the listing screen has ternaries like image.length() > 0 ? image : "", which give the same string either way. Each lookup can go straight into intent.putExtra("IMAGE", ...). Nothing observable should change: the animation still plays after the delay, the screen still closes on resume when goHome is set, and the IMAGE extra holds the same values. A test could pin down that each image type passes the same extra as before, empty strings included.